The analytics-sharing switch test in the settings screen checks Firebase by reflectively reading a private `collectionEnabled` field on `FirebaseAnalytics`. That field is an internal detail of the SDK and may not exist or mean the same thing in the real library. The test should check what actually matters to users. When sharing is off, logged events must not reach Firebase. When the switch is turned back on, events logged afterwards must come through again. The preference assertions for the switch should stay as they are.

Right now `analyticsSwitchIsStoredAndTurnsCollectionOnAndOff` turns the share switch on and off. After each click it asserts the `KEY_SHARE_ANALYTICS` preference, and it also asserts a boolean read by reflection from `FirebaseAnalytics.collectionEnabled`. That second check ties the test to a private field. It also only proves that a flag flipped, not that events stop or flow. I want to see Firebase's own behaviour from the outside.

The real SDK provides that view. `AppMeasurementSdk.getInstance(...).registerOnMeasurementEventListener` accepts an `OnEventListener` that is called with each event name that measurement logs. My plan is to record those names in a synchronized list, because callbacks arrive on Firebase's own thread. Then I turn sharing off and log `sent_while_off`. Then I turn sharing back on and log `sent_while_on`. The SDK handles calls in order on one worker thread, so once `sent_while_on` shows up, any earlier event would already have arrived. At that point I can assert that `sent_while_off` is missing. I also unregister the listener so it doesn't leak into other tests.

The wait can't be a fixed sleep. It has to poll, so I'll use `SettingsTestSupport.waitFor` with the condition "sent_while_on in logged". I need to check that `waitFor` exists there with a suitable timeout, or add it if it doesn't. The test also needs the real measurement pipeline running under Robolectric. Local measurement runs in `AppMeasurementService`, and Robolectric won't bind a manifest service on its own. So the test Application has to wire that bind up, and it has to grant the manifest's permissions, because RevenueCat won't configure without INTERNET. Running the real SDK also means the instance-id callback passed to RevenueCat can be null, so the `RangeLambda` cast must accept `String?`.

The test should pin down three things. The preference follows the switch both ways. An event logged while sharing is off never reaches the listener. An event logged after turning sharing back on does reach it. The checks after the switch, for the privacy-policy and terms taps, stay unchanged.